The image download screen, like several sibling screens, is hard to read because of unclear names. The goods id is held in `id_2`, the finished-download counter is `Successid`, and the two like animations are `mAnimation` and `mAnimation2`. Callback parameters are `p0` or `it`, the download entry point carries a stray trailing underscore, and the download helper takes `imgSavePath` (really a file name) and a misspelled `postion`. Please give these clear, consistent names across the related activities so the like and download flows read plainly. Nothing the user sees should change.

Right now the activity reads the goods id from the intent extra "id" into `id_2`. It uses that for the like-status check, like, unlike, the goods detail fetch, and opening `CheckImgActivity`. `dwonImg_` resets `Successid` to zero and starts one `downloadImage` call per entry in `mList`. Each completion, after its media scan, increments `Successid`, and the button text reports progress against `sizeNub`. `rmThumb` and `payThumb` each load a zoomin and a zoomout animation as `mAnimation` and `mAnimation2`, swap the heart icon optimistically when the first ends, and detach that listener in `onFailure` to restore the icon. All of this works. The only problem is that the names hide what each piece is.

The fix is a rename and nothing more. `id_2` becomes `goodsId`, which is what the detail and like calls treat it as. `Successid` becomes `successCount`, since it counts completions and is not an id. The animations become `zoomIn` and `zoomOut` after their resources. The listener parameters become `animation`, and the `onSuccess` parameter becomes `response`, matching the `isThumb` observer in `initData`. `dwonImg_` loses its underscore. In `downloadImage`, `imgSavePath` becomes `fileName` because the directory is always `Constants.PATH_VIDEO`, and `postion` becomes `position`. I keep `dwonImg`'s existing spelling and leave `Prossid`, `sizeNub`, `zjid` and the class name alone. Fixing every oddity at once would widen the change past what can be checked by reading it.

The sibling screens get the same treatment so the vocabulary matches. `VideoDwonActivity` has `out` and `in_`, which actually point at zoomin and zoomout the wrong way round, so they become `zoomIn` and `zoomOut`. `MoreLinksActivity` gets `successCount`, `getVideo1` becomes `getFirstPage`, and its `downloadImage`, which really downloads videos, becomes `downloadVideo` with `videoUrl`, `fileName` and `position`. `BuyToolsActivity` renames `id_2` to `goodsId`. The intent key "id" stays as it is, because callers pass it by that string.

Some things need care. `dwonImg_` and `Successid` are not private, so I still need to search the project for outside references before renaming them. Within this file `dwonImg_` is called from the WeChat share callback, the VIP branch, the free-times branch and the share-success event handler, and all of those must move together. `downloadImage` is private, so its parameter renames cannot break named-argument callers elsewhere. The two file paths inside it must stay identical: the download target and the path handed to `SingleMediaScanner`, both built from `position` and `fileName`. The comment already warns that the scanner must get exactly that path.

Comments that mention the old names also need updating, such as the one saying `Successid` counts the batch that `dwonImg_` started, and the `getVideo1` mention in `MoreLinksActivity`. Otherwise they point at identifiers that no longer exist. Renaming the `AnimationListener` parameters to `animation` also probably quiets Kotlin's warning about override parameter names that differ from the supertype's.

Since nothing should behave differently, the check is that the project compiles and the flows still work. Liking and unliking should animate, and should revert the icon when the request fails. Counts of 10000 and above should show with the "w" suffix. Saving images should still number each file by its 1-based position, step the "图片下载中..." counter, and finish when the count reaches the total. An empty `mList` should still leave the button untouched.